The stream helpers in DataStream each use a hand-written buffered copy loop to read an entire InputStream or Reader into memory. That repeats what the standard library already does. The helpers should use the built-in library behavior and still return the same bytes and text.

Right now toByteArray copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping until read returns -1. toString does the same with a char buffer and a StringBuilder. Both loops duplicate what InputStream.readAllBytes and Reader.transferTo already provide, and these methods set the minimum Java level. I could keep the loop shape and only swap the sinks, but that keeps the boilerplate. So toByteArray becomes a single readAllBytes call. toString transfers the Reader into a StringWriter and returns its contents, which drops both copy loops. Neither method closes the stream now, and neither does after the change, so callers still own the close.

Edge cases I want covered by tests: an empty stream returns an empty array or empty string, and input longer than the old 4096-byte buffer comes back intact. Multi-byte or surrogate characters must also survive the Reader path unchanged.